The screen content in this class still uses the older layout names EdgeInsets for its 16 dp padding and DefaultSpec.layout for the container around the food content. Other screens now use the standard Compose terms, such as PaddingValues and a box container. This screen should match them so readers can follow it without remembering two vocabularies. Rendering must stay the same.

This class builds a padded column: a Modifier from padding, four 16 dp insets, and a SpacedAlignedArrangement of 10. In a second lambda it places a 6 dp spacer and then a container that wraps FoodScreenContent under key 1765173831. Those two spots use EdgeInsets and DefaultSpec.layout. Neighbouring screens are moving to Compose-style names, for example CompositionLocalMap and ComposerUtils. So I switch to PaddingValues with the same four values and call Boxes.box with the same arguments: null modifier, the same composable lambda, and changed flags of 48.

I am only renaming. The arguments, group keys and the startReplaceGroup/endGroup pairing around the remember step stay as they are, so recomposition and layout should not change. I still need to confirm that PaddingValues takes start, top, end and bottom in the order EdgeInsets did. All four values are 16 here, so order makes no difference now. I also need to check that Boxes.box has the same parameter shape as DefaultSpec.layout. A screenshot or layout test should confirm the 16 dp padding and that the content is placed the same as before.